The playlist item model still depends on the `time.ZonedTime` type when it shows a playlist item's time. The project is moving its date/time handling to kotlinx-datetime, so this model should use `LocalDateTime` instead. Without that, it falls out of step with the helper methods it calls. The rendered time label should look the same as before.

When a playlist item has no thumbnail, `PlaylistItemModel` hides the thumbnail and shows the time view. It passes `getPlaylistItem().b` to `d_2.E` to get a time value, then formats that value with `d_2.s` and sets it as the text of `binding.time`. Right now the local variable and the import are typed as `time.ZonedTime`. The helpers are moving to kotlinx-datetime, probably as part of the wider switch, so `E` will return a `LocalDateTime` and `s` will accept one. This Java file has to follow, or it will no longer compile.

The smallest fix is to swap the import and the declared type and leave the call chain as it is. I'll keep the variable name `zonedTime` even though it no longer fits the type, to limit churn. I still need to check that `d_2.E` and `d_2.s` really use `LocalDateTime` now. Moving from a zoned value to a local one can change how time zones are handled, so a test should pin down that a known timestamp on `b` produces the same formatted string in `binding.time` as it did before.